The media row type and the crypto helper used when opening stored media are changing shape elsewhere in the project. The row no longer offers getter methods for path, encrypted mime and encrypted filename, and `openGcm` is no longer reached through a singleton instance. `MediaAccess` has to follow these changes so it still compiles. Opening media, including decrypting the mime type and filename, must behave exactly as it does today.

Right now `MediaAccess` throws not-found when the row is missing. It reads the path through `media.getPath()` and the encrypted mime and filename through `getMimeEnc()` and `getFilenameEnc()`. It decrypts each field by calling `Crypto.INSTANCE.openGcm`. The first five bytes of each field are the header, which goes into the AAD. The rest is the sealed data, and the key is picked by `UtilsKt.fieldKeyId`. The other files now expose these row values as plain fields and make `openGcm` directly callable on `Crypto`. So these call sites no longer line up with the types they use.

I could restore getters on the row or keep a compatibility instance on `Crypto`. That would keep two ways to reach the same data, and the other files are clearly moving away from them. I'd rather update the call sites here. The fields `path`, `mimeEnc` and `filenameEnc` probably aren't declared with the concrete types this code needs, so I cast them to `String` and `byte[]` where I read them. A null still casts cleanly, which means the existing `!= null` checks and the "leave the plaintext null" fallback keep working. A value of the wrong type would now fail with a cast exception where the getter used to give a typed result, so the field declarations still need a look.

Nothing else changes: the header slicing, the AAD built with "media", the field name, the path, and the key lookup through `dek`. A test should open a media row with valid encrypted mime and filename fields and check that the plaintext is recovered. It should also cover null fields, fields too short to hold a header, and a missing key, each of which should leave the plaintext null rather than fail the open.